SetPayPassActivity's member injector, like the other activity injectors, is typed against names that are unclear: the interface `a_2`, the provider type `g.a.a_2` and the shared type `c.o.a_2`. Nobody reading or wiring it can tell what it is or what it supplies. It should be expressed through Dagger's standard members-injector and provider types, with the shared dependency named as the interval timer it is. That keeps the injection setup readable and type-checked against the real library.

Today SetPayPassActivityInjector implements `a_2` from package `d`. It holds two final providers of type `g.a.a_2`: one for PasswordPresenter and one for `c.o.a_2`. The constructor stores both unchanged, and the static `create` returns a new instance. What those single-letter types stand for is unclear from the code. Its shape, though, matches Dagger exactly: a members injector over the activity, fed by two providers. So I'm retyping the class as `dagger.MembersInjector<SetPayPassActivity>`, the fields and parameters as `javax.inject.Provider`, and the shared dependency as `common.timer.IntervalTimer`. I'd rather state the real types directly than keep the opaque ones and add aliases or adapters on top. That indirection would only preserve the confusion, and Java has no type aliases anyway.

Behaviour should not move. The constructor and `create` keep the same two-argument order and still just store and wrap the providers. The sibling injectors for LoginActivity, WebActivity, IdCardActivity, SettingActivity and AboutUsActivity need the same retyping so they all agree. I still need to check that the `injectMembers` override matches MembersInjector's signature. I also need to check that the BaseActivity_MembersInjector helpers accept a PasswordPresenter and an IntervalTimer from these providers. Any component or factory code calling `create` probably needs its argument types updated too. A test should pin down that `create` returns a MembersInjector and that injecting an activity hands it the presenter and timer taken from the supplied providers.